The tag-availability consumer in the playfile flow still refers to RxJava types by short, unreadable aliases: its consumer interface and the default error and completion handlers passed when subscribing. The wanted outcome is that it names the real RxJava types, in step with the rest of the codebase, so readers can see what it implements and passes.

Today TagAvailabilityConsumer implements v7.d_2<T>. Its accept casts the emitted value to Boolean, and in both branches it subscribes with .p(...), passing x7.a_2.d and x7.a_2.b as the second and third arguments along with A7.i_2.INSTANCE. Nearby classes such as TagUpdateConsumer, MarkerResultConsumer, AssetBundleManager and PlayfileView now name io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions in these same positions. That leaves this class as an inconsistent holdout, and v7.d_2 is no longer what the sibling consumers implement. I use fully qualified names rather than imports, as the neighbouring files in this package do.

The change is meant to be purely a renaming. accept, the Boolean cast, the mappers, the field choices d and b, and A7.i_2.INSTANCE all stay as they are. I leave A7.i_2 alone because its proper name is still unclear. A test only has to confirm that the class compiles against Consumer and that the true and false branches still subscribe and add their disposable as before.